Several request and view-model classes in the `com.melvalia.xmeet.bean` package have misspelled names with doubled letters, such as `LikeMatchPoollRequest`, `MeetBlackUserActtionRequest`, `FunGifttVo` and `FunUploadConverssationRequest`. These typos spread into every caller, make the classes hard to search for, and invite further misspellings. The classes should carry their correctly spelled names everywhere they are used, and behaviour must stay exactly as it is.

In TelriNexManager, entering the speed-match pool builds a `LikeMatchPoollRequest` from the manager's latitude and longitude with type 0. It passes that to `joinMatchPool` asynchronously, and sets `callState` to 2 without waiting for the response. The only problem is the misspelled bean name. Once the bean class is renamed to `LikeMatchPoolRequest`, this file has to change its import and the constructor call. Nothing else here moves: the arguments, the type value, the success logger, `EnterFailHandler(view)` and the callState assignment stay as they are.

I rename the classes outright and do not keep deprecated aliases under the old names. An alias would leave the typos alive and show up in search and autocomplete. The rename has to be done everywhere in one go. For this bean that means TelriNexPool's exit call with type 2 and both HeartbeatTask calls with types 1 and 0. The other beans follow too: `MeetBlackUserActionRequest`, `MeetUserShowInfo`, `FunGiftVo`, `FunUploadConversationRequest` and the match/profile beans used by MatchPresenter. If these beans go through reflection-based serialization, I should probably check that only the class names change and not the field names, so the request bodies stay the same. There is no new behaviour to test. A successful build, plus a check that the join-pool request payload is unchanged, is enough.